Two problems with project files and the project dialog. Saving to a place that cannot take the data, such as a full disk, still looks successful: the project takes the new file name even though the file is broken or incomplete. A failed save should fail visibly and keep the previous name. Separately, pressing Escape in the dialog does nothing while one of its fields has focus; it should work like clicking OK.

When the save code writes the project, the writer is a PrintWriter, which records I/O errors instead of throwing them. The code writes the closing `</strategist-project>` element and then sets `projectFileName`, so a disk that fails mid-write goes unnoticed. The output is gzip-compressed, and the gzip trailer is written only when the stream closes, so a file can look complete and still be broken. I will close the writer right there and then call `checkError()`. If it reports an error, I throw an IOException naming the file. The existing catch of Throwable already handles failures, and `projectFileName` is assigned only after the close, so a failed save keeps the old name. Any later close of the same writer probably does nothing, but I should check. A test should save to `/dev/full`, expect a RuntimeException, and then check that `isExistingProject()` is false.

For the dialog, the key listener is registered on the dialog itself, so it only fires when the dialog has focus, not when a child component does. Rather than adding listeners to every child, I will bind Escape through `Strategist.addKeyAction` with an AbstractAction that calls `ok.doClick()`. That way Escape follows exactly the same path as the OK button.